The Stripe webhook endpoints (transfers, payouts and account) act on whatever JSON is posted to them. A body that merely looks like a Stripe event is parsed and recorded, so a payout or transfer can end up in regman.stripeTransfers without Stripe having sent it. Each endpoint should act only on events Stripe signed with that endpoint's signing secret. Anything else should be refused with 403 and nothing recorded. Correctly signed events should still be accepted with 204 and stored as before. The web test should cover both outcomes.

Today each handler in StripeResource reads the raw body and turns it into an Event with APIResource.GSON.fromJson. It then trusts event.getAccount() and the payload to update transfers, payouts or the managed account. The Stripe-Signature header is never read, so the endpoint cannot tell a real Stripe delivery from any other POST. The existing test shows this: it posts a bare payout.paid event and expects 204 and a row for po_web.

Stripe's library already has Webhook.constructEvent, which checks the signature header against a secret and returns the Event. I'd rather use that than verify the HMAC myself. Each endpoint gets its own signing secret in Stripe, so I'll add StripeUtils.getWebhookSecret(webhook), read from the password data as webhook_<name>_secret. A missing header goes in as an empty string through StringUtils.defaultString. The library raises SignatureVerificationException, and I have to catch it before the generic catch of Exception. Otherwise Logga.Crash swallows it and the caller still gets 204, so that catch will throw a WebApplicationException with FORBIDDEN. When no secret is configured, as for "transfers" in the test setup, constructEvent probably fails on the empty header before it uses the secret. That still needs a look.

The test harness has to change too. TestWebServer's password file needs a stripe entry with webhook_payouts_secret, and request() needs to take extra header lines through a varargs parameter so existing callers keep working. The test should pin down two things. An unsigned transfer.created event gets 403 and no stripeTransfers row for tr_web. A payout signed with the current timestamp and Webhook.Util.computeHmacSHA256 over "t.payload" under whsec_web gets 204 and is recorded for the organizer. The timestamp has to be current because the library rejects signatures whose timestamp is too old.